The icon-loading block in ScreenItemView is written against Glide through unclear short names (c_2, c, u, j, O) and resolves icons with IconBinder.resolveIcon. It should use Glide's public API and resolve the icon through the density-placeholder resolution, so that screen icons keep loading correctly and the code can be read and maintained.

Today the view takes the optional iconView and runs a chain on c_2: c(context), then u(...) with the icon resolved by IconBinder.resolveIcon from screen.name, then u(...) and j(...) each with the rounded_gray drawable, then O(it). The comment above it says the gray drawable covers the loading state and the error state. The two drawable calls therefore probably mean placeholder and error, and O(it) is the target. I am switching the import to com.bumptech.glide.Glide and writing the chain as with, load, placeholder, error and into, in that same order. The gray fallback in both slots stays as it is.

For the URL, I am using IconBinder.resolveDensityPlaceholders in place of resolveIcon. I still need to confirm that this method exists and returns something load accepts. When screen.name is null, the safe-call passes null to load, and the error drawable should then show, so the slot is not left empty. A test should check that a named screen loads the resolved icon and that a null name falls back to rounded_gray. The labelView handling stays the same.